The swiper controller misbehaves in three places. Reading device info crashes or wrongly reports failure when the response lacks the expected status entry. Starting a card swipe does not pass the amount the controller actually holds. IC card reading also dumps the whole field-55 chip data string to the error log. Device info should come back whenever data is available, the swipe should use the stored amount, and the log should only note the data's length.

Right now the device-info path calls m_blueManager.getDeviceInfo() directly and then requires devinfos.get("0000").equals("0000"). If the map has no "0000" entry, that get returns null and the equals call throws. Any other status value makes the method treat the call as failed, even when the "01" serial and other fields are present. I will get the map through getDeviceInfoData() in this class and accept any non-null result. I still need to check that getDeviceInfoData() returns null on failure, because the caller now depends on that instead of the status key. A test should cover a null result and a map missing "0000", and check that the serial from "01" reaches DCSWIPER_RETURN_MAP_KEY_DEVICESN.

In the swipe thread, startCSwiper receives amountStr. The controller keeps the amount in m_amount, so I pass m_amount. I want to confirm its type matches the startCSwiper signature and that it is set before the thread runs. Finally, the assembled str55 is logged in full through showLogE. I will replace that with a showLogD call that prints only its length, which keeps a trace that the data was built.